When a visual component listener is removed from the window-level event source, it keeps hearing events from open perspectives that are not currently active. Only the active perspective lets it go, and closing the others later does not release it either. Removed listeners should hear nothing more from any open perspective, active or not. The desktop-level source, which spans open windows, has the same problem and needs the same outcome. Otherwise listeners leak and act on events they asked to stop receiving.

Right now removeVisualComponentListener asks perspectiveEventSource for the active perspective, detaches the listener there if there is one, and then calls super.removeVisualComponentListener. The comment says the other open perspectives drop the listener via removeListeners when they close. That is wrong: by the time one of them closes, the listener is already gone from this source's own set, so removeListeners(p) no longer finds it and the inactive perspective keeps firing to it indefinitely. Every perspective that went through addListeners at open time can still hold the listener.

The fix is to make this source track which perspectives it opened. I keep a list, adding p right after addListeners(p) on open and dropping it right after removeListeners(p) on close. Removal then walks that list and detaches from every entry, skipping the active one that has already been handled. I would rather not delay the super removal until close. That would keep a removed listener half-alive, and the event source does not obviously offer a list of all open perspectives. Edge cases: there may be no active perspective, which is the null check. Detaching from a perspective that never got this particular listener is probably harmless but still needs a look. The list follows the project's raw-collection style.

The desktop-level source has the same flaw across windows and gets the same treatment with a list of open windows. A test should register a listener, open two perspectives so the first becomes inactive, remove the listener, fire an event from the inactive perspective and expect zero callbacks. A matching test should do the same with two windows on the desktop source.